The activity setup methods have misleading names. `initScreenMetrics` measures nothing; it only builds the screen. `initViews` sets up just the title bar, and `initMessageViews` binds the form widgets. Readers are led astray by these names. The screens should use consistent names that say what each step does, with unchanged behaviour.

In EditPostActivity, onCreate calls `initScreenMetrics`. That method runs `initViews`, which only sets the back button, the "编辑帖子" title and the "保  存" right button. It then runs `initMessageViews`, which finds and fills the spinner and the other widgets. After that come `refreshPhotos` and `fillFields`. The same three misnamed methods appear in many activities that extend SuperActivity. So I'll rename them the same way everywhere: the entry point becomes `initViews`, the title-bar helper becomes `initTitleBar`, and the widget binding becomes `bindViews`.

The order has to stay exactly as it is. NiuManActivity's comment depends on the title bar and sliding menu being set up first, so I'll update that comment to the new names. Because `initViews` is reused as the protected entry point, I must rename the old private `initViews` first, or the two would clash. I should also check whether SuperActivity declares `initScreenMetrics`, and update any remaining activities. A build plus a quick launch of each screen should confirm that nothing changed.